ParentInterceptGuard marks "no view has claimed the touch" with a bare -1. This sentinel appears in the field initializer, in the check inside shouldIntercept, in reset, and in the doc comments. The magic number hides what the value means and could drift from Android's own "no id" convention. The sentinel should be expressed through the platform's standard no-id value, with no change in behaviour.

Today interceptingViewId starts at -1. reset writes -1 back into it. shouldIntercept returns true only when the id is not -1, the action is not ACTION_UP, and the view's id matches. The -1 is Android's "no id" value, but nothing in the code says so. The field's KDoc and the comment about reading the volatile field once both talk about "-1". I want the sentinel to be the named platform constant View.NO_ID, which is also -1. That makes it plain that an unclaimed state and a view without an id share one meaning. A private constant of my own could end up duplicating or diverging from the framework one, so I use the framework's. This needs an import of android.view.View.

Behaviour stays identical. The value is unchanged, and the single read of the volatile field into a local is kept, so the comparison stays consistent if reset runs at the same time. One edge case survives as before: a view whose id is NO_ID can never match, because the NO_ID check short-circuits first. Existing tests should still pass. A test could pin down three things. After reset, shouldIntercept returns false. A claimed view with a matching id is intercepted on a non-UP action. ACTION_UP is never intercepted. Other files probably use the same literal and still need a look.